The terminal snippets dialog builds its Command History and Snippets screens inline in its navigation graph. Other parts of the app cannot reuse that screen wiring, and the snippets screen is private to its file. We want both destinations to go through shared, reusable content, and the snippets screen to be visible within the module. The dialog must behave exactly as it does today: history runs a command, dismisses, or goes back, and the snippets list still opens variable setup, opens history from search, and shows the current vaults state.

Today `ComposeTerminalSnippetDialog` hands `TerminalDynamicStartDestinationNavHost` a builder that declares three destinations. The `CommandHistory` destination calls `ComposeCommandsHistoryScreen` with the history list, the dismiss and execute callbacks, and `navController.navigateUp()` for back. The `Snippets` destination calls the private `ComposeTerminalSnippetsScreen` and wires its callbacks inline. A variable-setup request navigates to `SnippetVariableSetup(snippetId)`, search navigates to `CommandHistory`, back dismisses the dialog, and up calls `navigateUp`. Because the screen is private and the wiring lives in lambdas, none of it can be shared.

My plan is to keep the graph but have each of these two destinations call shared content objects, `SnippetsDialogContent` and `SnippetsDialogNavContent`. I construct them with the dialog's inputs and invoke them with the destination's scope, its back stack entry, the current composer and a changed value of 0. The wrapper types around the nav controller, the entry and the composer (`r1_2`, `d0_2`, `r_2`, `q.d_2`) have unclear names, but they are the form these content classes take. The call-form helpers already expect the navigation suite type as its string form and turn it back into the real type, so I pass `navigationSuiteType.toString()`. I also pass `model`, probably the dialog's snippets view model.

For vaults I pass `rememberUpdatedState(vaultsSelectorState)` instead of the bare value. The destination content can then read the latest state on recomposition rather than a stale copy. The helper that reads it casts the value to a non-null `VaultsState`, on the basis that the state is collected from a StateFlow. I should check that this holds for every caller. `ComposeTerminalSnippetsScreen` changes from private to internal so the shared content can reach it. Its signature stays the same, so the `SnippetVariableSetup` destination and anything else in the file are unaffected.

The default masks need care. For history, bit 1 stands for the modifier and bit 5 for the model. For the snippets screen, bit 0 is the modifier and bit 8 the model. When the mask bit is set or the model is null, the helpers fall back to the screen's own default view model. I still need to confirm that the new content classes set these bits as intended, and that the new imports (`currentComposer`, `rememberUpdatedState`, the wrapper types) resolve.

Tests should pin down the navigation that used to be inline. Search on the snippets screen should reach command history. Providing variables for snippet N should open variable setup with N. Up and back on history should return to the previous destination, and back on snippets should dismiss the dialog. Executing from either screen should call `onSnippetExecute` with the command. A change to the vaults state while the dialog is open should show on the snippets screen. Every navigation suite type should survive the trip to a string and back.